The DataCenter protocol structs, FinBalaShort among them, serialize through stream classes named only `b` and `c`, with every call written as `a`, `b` or `c`. Reading or reviewing writeTo and readFrom means guessing which single-letter call opens a struct, writes a field or closes it. Anyone changing a field or its tag number risks a mismatch between the two methods. I want these structs to use the descriptively named JCE input and output stream types and their readable methods. The bytes on the wire and the tag numbers must stay exactly as they are today.

FinBalaShort has nine primitive float fields, fBps through fBS30000. Its writeTo takes a `c` stream. It calls `a(_jce_double_precision_)`, then `a(value, tag)` for each field with tags 0 to 8 and no null checks, and ends with `b()`. readFrom takes a `b` stream. It calls `c()`, reads each field through `a(current, tag, false)`, and stores the result of the closing `b()` back into `_jce_double_precision_`. The logic is fine. The trouble is that `a` means different things depending on which class it is called on. That makes these methods hard to check against each other.

The library also offers JceInputStream and JceOutputStream, with beginStruct, write, read and endStruct. I plan to switch the imports and the parameter types of writeTo and readFrom to those, and map each call one for one. The opening `a(precision)` on the output side becomes beginStruct(precision), and `c()` on the input side becomes beginStruct(). Field writes become write(value, tag), and field reads become read(current, tag, false). Both closing `b()` calls become endStruct(), and on the input side its return value still goes into `_jce_double_precision_`. I am not adding helpers or reshaping the methods, because this is a pure rename and any change in behavior would defeat the point. The tags, the false flags and the field order stay as they are.

The same swap applies across the package: HqInfo, FinCashShort, ProForecasts, HoldStat, GetTradeDateReq, GetTradeDateRsp and others. String fields there probably need readString(tag, required) in place of the bare `a(tag, required)`. Array reads keep their cast, as in the `(String[])` cast in GetTradeDateRsp, and the `true` flags stay on required fields. Because writeTo and readFrom are overrides, JceStruct's abstract signatures probably need to name the same stream types as well. I still need to check that, and every other caller that builds a `b` or `c`.

A test should round-trip a FinBalaShort with nine distinct float values and assert that each one comes back on the right field. It should also compare the encoded bytes with a fixture captured before the rename, so the output is proven unchanged. A further case should decode a buffer that lacks some tags and confirm that those fields keep their defaults, since every read passes false.